The region list screen subscribes to the event bus through project-local lifecycle-event and scheduler wrappers. Other fragments are moving to the standard RxLifecycle fragment events and the RxAndroid main-thread scheduler. This screen should use them too, so every fragment shares one way of binding events to the lifecycle.

Today onStart subscribes to EventBus.INSTANCE.toObservable(). It binds the subscription until the STOP lifecycle event using the local LifecycleEvent type, buffers on backpressure, and observes on a main-thread scheduler from the local Schedulers class. The handler reacts to GatewayListChangedEvent by redrawing the region list, or by closing the screen when no regions remain. Behaviour is fine. The problem is that the project is standardizing on com.trello.rxlifecycle2's FragmentEvent and io.reactivex.android's AndroidSchedulers, and this fragment still imports the old wrappers.

I swap the two imports and use FragmentEvent.STOP and AndroidSchedulers.mainThread() in the chain. The chain keeps the same shape, so it still unsubscribes at onStop and still delivers on the main thread, which the view updates need. I still need to confirm that bindUntilEvent on LoadTrackingFragmentCompat accepts FragmentEvent. A test should check that gateway-change events stop arriving after onStop and that handlers run on the main thread.